The presenters and the Rx helper check schedulers and callbacks for null through a helper on `HomeReadingsAdapter$ViewHolder` called `IconCompatParcelizer`. The name says nothing about what the call does, and it ties reactive plumbing to an adapter's view holder. These checks should use RxJava's own null and positive-value precondition helpers, so the code reads clearly and behaves the same way everywhere.

In BookAppointmentPresenter, before each scheduler is applied, the code calls `HomeReadingsAdapter$ViewHolder`.IconCompatParcelizer(scheduler, "scheduler is null") on both the subscribe scheduler and the observe scheduler. The message text shows it is a require-non-null check. A sibling method, RemoteActionCompatParcelizer, is called with "bufferSize" elsewhere, so it is probably a positive-int check. RxJava already ships these as ObjectHelper.requireNonNull and ObjectHelper.verifyPositive in io.reactivex.internal.functions. Pointing at those names the intent and removes the odd dependency on an adapter class. ObjectHelper is internal API, but these files already work with Rx internals such as the assembly hooks, so using it is in keeping with the existing code. I keep the message strings exactly as they are, and the hook handling around each call stays untouched.

Here I replace both scheduler checks and swap the import for ObjectHelper. The same pattern repeats across files, so I need to change all of them together. RXUtil also needs the bufferSize check switched to verifyPositive. InsuranceCardPresenterImpl and AddressesPresenter gain the import, and ActiveOrderPresenter swaps its import just as this file does. The onSubscribe checks switch too. After that I still need to search for any remaining callers of the old helper. A test should confirm that a null scheduler still fails with "scheduler is null" and that a valid scheduler flows through unchanged.